The perl line view and its renderer no longer agree. The view now draws the segment above the marker and the segment below it as two separately styled lines, and also needs the vertical center, a shared rectangle and a progress range for its gradient. The renderer still uses its older single-purpose names and has none of the center or progress state, so the view cannot build against it. Bring the renderer's state in line with what the view expects, so that perl rows can draw distinct upper and lower lines around a marker. The configuration lookup should also match the project's current config type.

Right now PerlRenderer holds a mix of names that don't describe what they do. `stopMode` is really the marker style: `getLineAreaSize` and `getStopInset` switch on its ordinal, where 1 is a major stop, 2 a minor stop and 3 disrupted. `lineStyle` and `displayLineStyle` are the styles of the lines above and below the marker, but nothing in those names says which is which. The scratch rectangle is called `bounds`. The renderer has no vertical center and no progress values. PerlView, though, already reads `rect`, `markerStyle`, `upperLineStyle`, `lowerLineStyle` and `centerY`. It uses `centerY` to place a GAP marker's gap at `disruptedGap` above and below the center, and it loops over `paintCache` to reapply the gradient whenever `gradientY` changes.

The fix is to make the renderer match those names rather than change the view back. The new names say which line is meant, and that matters now that perl rows carry separate top and bottom styles. Renaming is the right move here. Adding aliases would keep two fields in sync for no benefit, and keeping the old names would leave it unclear which line `displayLineStyle` refers to. The constructor comment that says the marker style is still NONE at construction has to follow the rename, because that assumption is why `anchor.applyOffset(getLineAreaSize())` only reflects the starting state.

I also add `centerY` and a progress range. `minProgress` is 0, `maxProgress` is 100, `centerProgress` is 50 and `progress` is 0, with the range split at the marker. This matches the existing alpha triple, where `maxAlpha` is 100 and `midAlpha` is 50, so the gradient code can probably map progress onto position in the same way. I still need to check how the view fills these values before I rely on them.

The config variable's type changes from BaseConfig to RequestOptionsStore, because `MainConfig.instance` is probably now typed that way. The `properties.getString("PERL_MODE", null)` lookup has to keep working against it, and I should confirm that. Other renderer members the view calls, such as `drawWalkDots`, `applyGradient`, `accentColor`, `lineColor` and `gradientStartColor`, need a look to make sure they exist under those names. Every other use of the old field names anywhere in the project has to be updated as well.

For tests, `getLineAreaSize` and `getStopInset` should give the same results as before for each marker ordinal, since only the field name they read changes. The constructor should still leave the marker style at NONE, and both line styles and progress at their defaults. A GAP marker should leave a gap of `disruptedGap` on each side of `centerY`. The upper and lower line styles should be set independently, so that one can be dotted while the other is solid.